In the other-markets list, a failure in either odds loading path goes unnoticed by the user. When a market tab's odds fail to load on expand, the spinner just disappears and the group stays open with nothing in it. When tapping a horse fails to reload the racecard, nothing happens at all. The user should get a short message in both cases, and a tab whose odds failed should not be left expanded and empty.

Today, in the group view's expand path, the error callback only prints the stack trace and hides the progress bar `pb`, while `parent.expandGroup(groupPosition)` has already run. The group therefore sits open with no children and no explanation. In the child path, `XmlUtils.loadRacecard(raceId, ...)` logs the error with `Log.e` and does nothing else. Its comment even says a failure is only logged. Both are silent failures. I want the user to see something and the list to go back to a sensible state.

For the odds error I collapse the group with `parent.collapseGroup(groupPosition)` so that tapping again retries, and I show a short toast through the existing `Toaster.INSTANCE.showShortToast(context, ...)`, which needs an import. A toast fits better than a dialog here because it is transient and retrying is cheap. For the racecard error I reuse the string resource `R.string.load_racecard_dialog_error` so the wording matches elsewhere, and I update the comment. The odds message is a literal for now. These callbacks probably run on the main thread, which the toast and collapse calls depend on, but I still need to check that.

A test should confirm that a failed odds load leaves the group collapsed and shows the toast, and that a racecard error toasts without throwing.